Cropping a loaded image to a rectangle gives the wrong size. When a request asks for a crop area given as left, top, right and bottom, the resulting bitmap is not the region between those edges. Cropping a 40x30 image to left 10, top 5, right 30, bottom 25 should give a 20x20 bitmap. Callers who crop thumbnails or regions need the output to match the rectangle they asked for.

CropPostprocessor.process passes rect.left and rect.top as the origin, which is right. But it passes rect.right and rect.bottom straight through as the width and height to bitmapFactory.createBitmap. So any rect that does not start at the origin comes out too large. For the example, that is 30x25 instead of 20x20. It can also run past the edge of the source once left plus right exceeds the source width. The fix is to compute width as right minus left and height as bottom minus top. I considered changing callers to pass a width and height instead, but the rect fields are named as edges, and the crop API that users call takes that rect. Fixing the postprocessor keeps the meaning of IntRect consistent.

For the test, I write a 40x30 PNG to the cache dir and crop it to 10,5,30,25 through Lighten.load(file).crop(area).loadBitmap. I wait for the callback and assert the result is exactly "20x20". A nonzero left and top are what tell the two formulas apart. A failure message from onFailed will also show up in the assertion.